Two problems on the sale order list screen. First, when I open the delivery-person picker, type part of a name such as "Eve" and pick the single suggestion left, the order gets assigned to whoever was first in the full rider list, not the person I chose. Second, if the first load of orders fails, for example when the server is down, typing in the toolbar search crashes the screen. The assignment has to match the name I tapped, and searching before any orders have loaded should do nothing rather than crash.

In the delivery dialog, the item-click listener on atvDeliveryPerson reads deliveryPerson[position].user_id. The comment above it assumes the position indexes the same list the adapter was built from. That holds only while the dropdown is unfiltered. An AutoCompleteTextView reports the position within the filtered rows, so after typing, position 0 is the first match, not the first rider. I'll read the user from the view instead, with parent.getItemAtPosition(position) cast to Users. That goes through the adapter's current filtered data. Mapping the position back to the original list myself would mean redoing the filter logic. This relies on the adapter items being Users objects, which I still need to check.

The search listener calls adapterOnline.getFilter() in both onQueryTextSubmit and onQueryTextChange. adapterOnline is lateinit and is set only after the first successful load, so a query typed after a failed load throws. I'll guard both calls with ::adapterOnline.isInitialized. Before the first load there is nothing to filter, so skipping the call is correct. I'll also give saleOrdersOnline an empty ArrayList default instead of lateinit. It is probably read on paths that can run before any load succeeds, and an empty list is a harmless starting value. Other places that touch these fields still need a look.

The tests should cover both cases. For the search, open the list with the server down, wait until refreshing stops, expand the search action and set a query, and the activity should survive. For the picker, create two riders, Dan and Eve, type "Eve", wait until the adapter count is 1, pick row 0, and check that Eve's user_id is saved as the delivery person.